The home-screen widget has three problems. Tapping the widget image can open the app with data from an earlier update instead of the item the widget shows now, and one widget's tap can interfere with the other widget's or a notification's. The avatar is also requested when only a first name is present, though the intent is to require both names. Finally, when the avatar image fails to download, the widget does not render properly. The widget should open the item it shows, apply the name rule as intended, and still render when the avatar fails to load.

When building the click action, the code calls PendingIntent.getActivity with request code 0 and no FLAG_UPDATE_CURRENT, using FLAG_MUTABLE from Android 12 on and no flags before that. Extras do not count toward PendingIntent matching. So if a matching PendingIntent already exists, the system returns it with its old extras, and the tap opens stale content. Using request code 0 also puts both widget providers and the notifications, which per the comment use 0 as well, into the same slot. I plan to derive the request code from componentName.getClassName().hashCode(), so each provider gets its own stable slot, and to add FLAG_UPDATE_CURRENT on both branches so the current extras replace the old ones. I prefer this to a per-update or random request code, because that would pile up PendingIntents. The chance that a class-name hash equals 0 and collides with the notifications seems remote, but it is not impossible.

The avatar condition tests first_name twice, which is clearly a typo, so I change the second check to last_name. Avatar loading stays limited to when AbTest "9" is active and either a URL or both names exist.

In the Glide onLoadFailed callback, the code calls emitter.onNext(null). RxJava 2 probably rejects a null there, so the combined avatar or frame stream errors and the widget never finishes composing. I plan to emit a blank ARGB_8888 bitmap sized at half of size's width and height instead, so downstream composition goes on with an empty avatar. One edge case: createBitmap throws if either half-dimension is 0, so I still need to check that size is always at least 2 by 2 at that point.

Tests should check that two successive updates with different extras open the latest item, that the two providers keep separate click intents, that the avatar path runs only with both names or a URL, and that a failed avatar load still produces a widget image.